Each ad-network handler that extends AdAdapter names its overrides differently. The adapter factory, the ad-object resolver and the empty-data hook all vary, and so does the way the session is reached. The GAM container handler still uses the old names and helpers. It should match the shared AdAdapter contract so that all handlers read alike and compile against that base class.

GamContainerHandler overrides createAdNetworkHandler, resolveAdNetworkObject, extraObject and networkParams. It reads the mediator through networkParams().adInstance().mediationSdk() and the raw ad through networkParams().adObject(). For GAM it searches the ad for a FrameLayout up to depth 6 with ObjectFinder. Other handlers are moving to one set of names: createAdapter, resolveAdObject, getEmptyData and getAdNetworkParams. They read adNetworkParams.extraData.sdk and adNetworkParams.ad directly and use ObjectGraphFinder. So this handler probably stops compiling, or stops overriding, once AdAdapter is aligned. I rename the four overrides and make the constructor property private, since getAdNetworkParams is now the public access point. I read the session fields directly instead of going through the accessor.

Behaviour should stay the same. GAM still gets the FrameLayout search at depth 6 and returns null when nothing is found. Any other SDK gets the raw ad. getEmptyData still returns null. I still need to check that ObjectGraphFinder.findByClass takes the same class, object and depth arguments as ObjectFinder did, and that nothing outside the class reads adNetworkParams directly. A test should pin down three things: GAM resolves to the found FrameLayout or null, another SDK returns the raw ad unchanged, and createAdapter receives the same session.